The text-drawing state on GraphicsContext is called a "brush" (getBrush/setBrush), but it really holds the font used for measuring and drawing strings. Callers such as the tab, input-field and chart renderers read misleadingly as a result. The accessors should be named getFont and setFont, and every caller should use them, with no change in behaviour.

Today GraphicsContext keeps a ColorSpec field named brush. setBrush stores it and, unless it is a TextBrush, passes its native font to the renderer. drawString either calls the renderer or, for a TextBrush, hands the characters to drawChars. Callers only use it for font work: stringWidth, getHeight and setting the font before drawString. The name "brush" hides that. I'm renaming the field, the getter, the setter, its parameter and the comments to "font". This is a straight rename with no overload or deprecated alias kept, so every caller has to move over in the same pass. That covers the three setBrush calls in TabBuilder, InputField, ChartBase's gridPen setup and label measurements, and VolumeChartRenderer.

The TextBrush check and the null-fails-in-getNativeFont behaviour stay exactly as they are. Since nothing behavioural changes, the main test is a clean compile. It's also worth a quick check that text in tabs and labels still renders and measures the same, including when a TextBrush is set.